Running the analysis test suite floods the console with Spark's default INFO-level logging from the shared local session. The real test output and failures get buried. The shared test Spark session should only report warnings and errors, so test runs stay readable.

The shared `TestFlows.spark` is a lazy val that builds a local[2] session with the UI disabled, two shuffle partitions and a UTC session time zone, then returns `getOrCreate()` directly. Nothing lowers the log level, so Spark logs at its default verbosity, which is probably INFO unless a log4j config on the test classpath says otherwise. Every test that touches the session then prints a wall of scheduler and executor chatter. I want the level raised to WARN as soon as the session exists. I'll wrap the builder in a block, call `sparkContext.setLogLevel("WARN")` on the result, and return the session.

I prefer this over adding a log4j properties file. It sits right beside the session config, needs no extra resource, and runs once because the val is lazy. The builder's config options cover session settings, not logging, so setting the level on the SparkContext after creation is the direct route. One caveat: `getOrCreate` may hand back an already-existing session, and `setLogLevel` then applies to that shared context. That is fine for tests. Messages logged during session startup still appear, because the level is only set once the session exists. No test needs to pin this down. The existing suites still running green is enough.